The quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but they never free them when the activity is destroyed. Each visit therefore leaks native audio resources. Every quiz activity should release its sound players when it goes away.

In FreeMode56's onCreate, three players are created for the correct, wrong and congratulation sounds. They are held only in final local variables named correct, wrong and congrat, which the answer handlers probably capture. The onDestroy override only calls super.onDestroy(). Once onCreate returns, onDestroy cannot reach those players, so they are never released. MediaPlayer holds native decoder and audio resources, and reopening quizzes repeatedly can pile these up. The smallest fix keeps the locals and the listeners that use them as they are. I will store the same references in three private fields and release each one in onDestroy. I don't want to convert all the locals into fields, because that would touch many handler sites.

MediaPlayer.create can return null, so each release needs a null check. A player might already be released elsewhere, and that still needs a look. The same pattern goes into the other FreeMode activities. In some of them the congrat player is created and discarded, and those should now keep a reference to it. A test should check that the players are released once the activity is destroyed.